Leap-second handling in GpsTime is wrong for older dates. Every date from mid-1981 up to the 2012 leap second is treated as having a 15-second GPS–UTC offset, when the real offset grew one step at a time over that period. Separately, converting a GPS time to Java epoch milliseconds always subtracts 18 seconds, whatever the date. So historical GPS timestamps convert to UTC instants that are several seconds off. I want both the leap-second lookup and the epoch-millis conversion to use the offset that was actually in force at the given time.

Right now getLeapSecond checks a few fixed dates from newest to oldest. Anything on or after LEAP_SECOND_DATE_2012 returns 16, and the later cases probably work the same way for 2015 and 2017. Below that there is a single check: on or after LEAP_SECOND_DATE_1981 returns 15, otherwise 0. That flattens all fifteen leap seconds between 1981 and 2009 into one value. getMillisSinceJavaEpoch is worse. It adds GPS_UTC_EPOCH_OFFSET_NANOS, converts to millis and subtracts a fixed 18000, which is only correct after the 2017 leap second.

For the lookup I'll keep the existing per-date constants for 2012 onward. For 1981–2009 I'll put the leap-second dates in one ordered array and scan it from the end, returning index + 1 for the first date that is not after the given time. Writing fifteen more constant-plus-if blocks in the current style would bloat the method and make a typo in the offset easy to miss. With the array, the position encodes the offset, so the only invariant is that the dates stay in order with no gaps. The last entry, 2009, maps to 15, so results between 2009 and 2012 don't change, and dates before 1981 still fall through to 0.

getMillisSinceJavaEpoch then subtracts getLeapSecond(getGpsDateTime()) in seconds, converted to millis, instead of the constant. One edge needs a look. getGpsDateTime is probably on the GPS time scale, while the leap dates are UTC instants. For the few seconds just after each leap boundary, the comparison could pick the previous offset. I'll check how getGpsDateTime builds its value before deciding whether that matters here. The comment on the method also has to stop claiming 18 seconds.

Tests should pin getLeapSecond just before and exactly on several boundaries: 1981, 1990, 1999, 2009 and 2012. For example, mid-1990 should give 6, 2000 should give 13 and 2010 should give 15, and a date before 1981 should give 0. Post-2017 dates should still give 18. For getMillisSinceJavaEpoch, one test should check that a recent date still subtracts 18 seconds. Another should check that a date like 2000 subtracts 13, compared against the known UTC instant.